When a comment row in the post comment list is recycled after showing a deleted comment, the next comment it shows may keep the deleted styling instead of its normal text colour. Reused rows must always show live comments in their normal colour, and this needs test coverage.

CommentItemView.bindProduct probably styles a deleted PostComment differently, likely with a muted text colour on binding.tvContent. The risk with recycled views is that a colour set only in the deleted branch is never reset when the same row is later bound to a live comment, so the next comment inherits the deleted look. I need to check that the non-deleted path in bindProduct sets the colour back explicitly rather than relying on the view's initial state. No production code changes here, so this is a regression guard on that reset.

The test belongs in CommentPostListDialogTest next to the other list behaviour tests. It builds a real AppCompatActivity through Robolectric so that theme-resolved colours are real, creates one CommentItemView, and records tvContent.textColors before any bind as the baseline. It then binds a deleted comment followed by a normal one with the same publishTime, so only the content and the deleted flag differ. It asserts two things: the text is the new comment's content, and currentTextColor equals the baseline defaultColor, not whatever the deleted bind left behind.